When a video goes fullscreen, its title is missing from the fullscreen controls, even though the page already reported one. The fullscreen layout is supposed to show the title, so users lose track of what they are watching. Entering fullscreen should show the player's most recent title.

In MediaControlsManager, the method that receives live state and title looks up the player's MediaControls, sets the live flag and calls setTitle, and then the title is gone. The enter-fullscreen path calls setFullscreen(true), updates the position and requests focus. It never applies a title. Switching to the fullscreen layout probably leaves it with no title text. The controls keep no copy of it, so there is nothing to re-apply.

I'll keep a SparseArray of titles keyed by player id, next to mVideoRects and mDelegateIds. I record the title when it arrives and call setTitle again right after setFullscreen(true). Keeping it in the manager fits how per-player state like rects is already stored there. Edge cases: a title that arrives while the controls are null returns early and isn't recorded. A player with no recorded title gets setTitle(null), so setTitle needs a look to check it accepts null. Entries should probably also be cleared when a player is removed, like the other per-player arrays. A test should set a title, enter fullscreen, and check that the fullscreen title view shows it.